Boss enemies of types 3 and 7 sometimes vanish for a frame or more. This happens when the player sits on an exact boundary between their facing directions, for example exactly twice as far horizontally as vertically, or exactly twice as far vertically as horizontally. It also happens when the player stands on the enemy's position. This affects both the normal drawing and the hurt (flash) drawing. A boss should never go invisible because of where the player stands. Every relative position should show some facing frame, and the normal and hurt passes should keep choosing the same frame for the same position.

Right now, types 3 and 7 in drawEnemies, and the same two types in the pass that draws bossHurtFrames, pick a frame from |dx| and |dy| between the enemy (enemyX2, enemyY) and the player. The first branch handles |dx| > 2|dy| with a side frame chosen by which side the player is on. The next is a diagonal band, 2|dx| > |dy| and |dx| < 2|dy|. After that, the code skips drawing entirely when 2|dx| >= |dy|, and only otherwise draws frame 2, the vertical facing. The comments even describe the gaps as "undrawn boundary cases".

Here is where those gaps come from. When |dx| equals 2|dy|, the strict > in the first branch fails, and so does the strict < in the diagonal test. The position then falls to the final check, which skips the draw. When 2|dx| equals |dy|, the diagonal's strict > fails and the final >= skips. When dx and dy are both zero, every strict comparison fails and the >= check is true, so nothing is drawn again. Integer coordinates make these equalities reachable, for example dx 20 and dy 10, or dx 5 and dy 10, so the boss visibly blinks out.

I close the gaps by making the bands cover the plane without overlap. The diagonal upper bound becomes |dx| <= 2|dy|, so the exact 2:1 horizontal ratio draws the diagonal frame. The final check becomes a strict 2|dx| > |dy|, so 2|dx| == |dy| and the zero-distance case draw frame 2. I could instead push |dx| == 2|dy| into the side band with >=. I prefer to leave the first branch untouched and widen only the diagonal band. For the lower edge I deliberately do not widen the diagonal to 2|dx| >= |dy|. That would pull dx = dy = 0 into the diagonal band, and the enemyX2 > playerX test would then always pick one side's frame when the player is on top of the boss. Frame 2 is the neutral choice there. After this change, a position that fails the diagonal test must satisfy 2|dx| <= |dy|, because the |dx| > 2|dy| case was already handled. So the remaining "continue" can no longer trigger. It is probably dead code now, but it is harmless, and I keep the structure parallel across all four copies rather than restructure it.

The same edit has to land in four places: type 3 and type 7 in the normal pass, and type 3 and type 7 in the hurt pass. The hurt pass's comment says its bands match drawEnemies exactly, and that must stay true, or a hurt flash would show a different facing than the normal sprite. The comments that mention undrawn boundaries need rewording. That means the diagonal band comment, which now gets <=, and the note on the final branch, which now includes the player on the enemy's position. The type 7 remark and the hurt-pass remark about matching bands should drop the boundary caveat. The image offsets and clip rectangles stay as they are.

The frame-2 branch serves both above and below, with the sign of dy selecting the image offset according to its comment. I should check that dy = 0 at the overlap point lands on a sensible offset. That is probably the "below" or "above" default, which is acceptable either way.

A test should cover several positions for both types in both passes. A position with dx 20 and dy 10 should draw the diagonal frame on the correct side. A position with dx 5 and dy 10 should draw frame 2. The player exactly on the enemy should draw frame 2. Away from the boundaries, for example dx 15 and dy 10, the diagonal frame should be unchanged. The test should also assert that some image is drawn for every position on a small grid around the enemy.